Tax calculation on transaction detail rows fails when a row's quantity is zero. calcDetailConsTax and the related detail tax path divide the row's tax total by qtysellin or qty to get the per-unit tax amount, and a zero quantity throws ArithmeticException. The whole calculation aborts instead of finishing. Zero-quantity rows are legitimate, for example a line that is still being entered. They should calculate cleanly, with a per-unit taxamt of zero.

Today calcDetailConsTax takes the row's computed tax and sets taxamt to that tax divided by qtysellin using BLUtil.MC_FOUR. The other detail tax branch does the same division by qty. BigDecimal.divide by zero throws, so any row with a zero quantity kills the calculation. The Javadoc even says it "always divides". The discount step in the same class has the same problem. It divides totaldisc2amt by qty or qtysellin to get a per-unit discount, and a comment there states plainly that a zero qty throws. So I am guarding every one of these divisions in one pass.

The fix I prefer is a local signum() == 0 check at each division. The per-unit taxamt becomes BigDecimal.ZERO, and the per-unit discount share becomes zero. That matches reality: a row total spread over zero units leaves no per-unit amount. I am not catching the exception or substituting one for the quantity. Substituting one would quietly push the whole row total into the per-unit figure. totaltaxamt and taxableamt are still set as before. I am also updating the Javadoc and the discount comment so they describe the zero case. Negative quantities still divide as before. Tests should cover a row with zero qtysellin and one with zero qty: no exception, taxamt of zero, and nettprice equal to listprice minus discamt. They should also check that nonzero quantities produce the same values as today.